When a user picks Mercury as the cash register manufacturer and the register cannot be reached, nothing visible happens. The failure is only written to the log, so the user is left on the selection screen with no idea that the connection failed. Instead, the app should tell the user it was unable to connect to the selected cash register, using the existing message for that case, so they can check the device or network and try again. I also want a UI test that pins this behaviour down against an address where nothing is listening.

In CashRegisterManufacturerSelectionViewModel, the callback onErrorUnableToConnectCashRegister only calls Log.e with "unable to connect cash register" and then returns. Every other path the user can see goes through the view model's error reporting, but this one never reaches the UI. That is why a Mercury register that cannot be reached fails silently. The fix belongs in that callback. I will call onError with dataManager.getAndroidRepo().getString(R.string.unable_to_connect_selected_cash_register), so the message goes through the same channel as other view-model errors and does not need a new route to the fragment. I will keep the log line for diagnostics.

For the test I want a real failed connection rather than a mocked one. The Mercury client probably reads its base URL from the system property mercury.base_url, though I still need to confirm that in the client code. I will open a ServerSocket on port 0 on loopback, note the port, and close it, which leaves a port that is very likely unused. I then point the property at 127.0.0.1 on that port and clear it in a finally block so other tests are not affected. There is a small race if something else binds that port in the meantime, but it is acceptable.

The test starts the app and opens CashRegisterSelectionActivity with the connection intent for COMPANY_INN. It waits until the makers list fills in, then picks MERCURY through the item consumer at extra binding index 2. I am assuming that index is the click handler, and I should verify that. Next it waits until ShadowToast reports a toast. Finally it asserts that the toast's tv_text view reads the unable_to_connect_selected_cash_register string. That confirms both that the error is shown and that it is the right message.